When the app's debug setting is on, the search dialog misbehaves. A valid search still pops up the "search string too short" toast, and a short query shows that toast twice. The dialog should act the same whether or not debug is enabled: one outcome per click.

Right now onClick reads AppSettingsUtil.debugEnabled into a local, and each early exit is guarded by `if (!debug) return;`. With debug off, a valid query commits the editor, sets requestCode to 5671, passes the keyword to ChannelsActivity.getSearchHelper, and returns. With debug on, it falls through to the search_string_short toast, then falls again to the final toast. So debug mode gives wrong feedback and stacks up toasts instead of just adding diagnostics. The same guard appears in other dialog, runnable and view handlers, which also have to change.

I make every exit unconditional and drop the local flag entirely. Moving the toasts into an else would also work, but plain returns keep the existing branch structure. A test should set debugEnabled to true and check two things. A valid query sets the keyword and shows no toast. A short query shows exactly one toast.